When a chat message contains the same link markup more than once, the clickable link spans come out misplaced. All copies get rewritten at once, so the spans computed afterwards no longer line up with the visible text. Each link occurrence should become its own correctly placed link.

In BaseChatMessageViewHolder, the loop over parsed URLs takes `position` from `originalMessage.indexOf(parsedUrl.getHtmlText())` and then calls `replace()`. That call swaps every occurrence of the markup for `mdUrl`, not just the one at `position`. If the same markup appears twice, the first entry rewrites both copies. The later entry for the second copy then searches for markup that is no longer there. `indexOf` returns -1, and the span is built from a negative start with `endPosition = -1 + mdUrl.length()`, which is wrong.

I'll swap only the occurrence at `position` by splicing with substrings, so each parsed entry consumes exactly one copy. I'll also skip the entry when `position < 0`, which guards against markup that cannot be found. A test should use a message with the same markup twice and check that both spans cover the visible text in the right places. It should also check that nothing breaks when the markup is missing.